Several Hawk preference reads in InventoryTagFragment still wrap the result in explicit casts to String, boolean or int. The username, fast mode, beep interval and inventory-log settings are read this way, while nearby reads such as key_fast_switch and key_freezer_mode already go without a cast. The casts add noise and make the reads inconsistent. The wanted outcome is that these reads follow the same cast-free style with no change in behaviour.

Today uploadData reads USERNAME with a (String) cast, the setup code reads key_fast_mode with a (boolean) cast, and two places read minimum_beep_time with an (int) cast. One of those places also reads save_inventory_log with a (boolean) cast. Right next to these, key_fast_switch and key_freezer_mode are assigned straight from Hawk.get with a default and no cast. That tells me the generic get already infers its return type from the default value, so the casts are redundant. They probably date from an older Hawk API that returned Object.

The fix is to drop the casts and let inference do the work. A String default gives a String and a boolean default infers Boolean, which then unboxes into the boolean field. An int default infers Integer, which unboxes for mBeepInterval. I leave the default_power read alone: it calls .intValue() and narrows to byte on purpose, as its comment explains. Behaviour is the same, since the cast and the implicit unboxing do the same thing. A stored value of the wrong type would still fail with a ClassCastException, and a stored null would still fail when it unboxes. Nothing else in the project needs to change. A test only needs to confirm that the defaults and any stored values still reach mFastMode, mBeepInterval, mSaveInventoryLog and the username check unchanged, and that the file compiles.